The CICS gateway callbacks of the WebSphere 5 collector are not under test at all. Today the test host can drive the servlet and MQ hooks, but nothing exercises the path where an ECI request is written to the gateway and its reply is read back. We need a scenario that sends a synchronous ECI call through those callbacks and shows the commarea as it goes out and as it comes back. A test can then check that the GPS token is appended on the way out, stripped from the reply, and that the caller's lengths are restored.

The host class runs a named scenario inside a JVM that has the toolkit's agent and the recording event agent. Its main dispatches on the first argument to ws6Servlet or ws5, and afterwards prints every call the event agent recorded as a "call ..." line. On the parent side, run() reads the output file and keeps only lines that start with "call ". That is enough for hooks whose only visible effect is an event-agent call. The CICS gateway callbacks also rewrite the request's commarea, so a test needs to see the bytes and Commarea_Length at two moments: after the write hook and after the read hook.

I'll add a "ctg" branch and a ctg() scenario. The callbacks keep their state in public cdn* fields that the toolkit adds to ECIRequest when it instruments it. The host isn't instrumented that way, so I'll declare a subclass with those fields: the original commarea lengths (total, outbound, inbound and buffer), a start time, and an end-called flag. It is probably cheaper than running the real instrumentation, and the callbacks likely find the fields reflectively by name. That needs a look in CtgCallBack. If the lookup is by declared field on the exact class rather than including superclasses, the subclass approach will fail, and I'll see it at once. The callbacks probably also need the native library, so the scenario first calls Base.getInstance().loadNativeLibrary().

The request is a synchronous call (Call_Type 1) to server CICSA, program ORDERS. It has an 8-byte commarea, "HELLO" followed by three zero bytes, with Commarea_Length 5. The trailing room is deliberate. It lets the outbound path show whether the token fits in the existing buffer or forces a larger one. After beforeWriteObject I print the commarea. To simulate the program's answer, I clone what went out, overwrite its first five bytes with "WORLD", and assign that back. The token bytes stay in the reply just as a real gateway would return them. Then I call afterReadObject, print again, and call afterGetRc, which should end the GPS request. All three callbacks receive the class name, the method name and a params map holding the request under "eciRequest". I'm assuming that is the key the callbacks read.

The print format is "commarea <when> <Commarea_Length> <bytes>", with each non-letter-or-digit byte shown as a dot. Zero padding then stays readable, and the hex token comes out as plain characters. run() has to keep lines starting with "commarea " as well as "call ". The agent's calls are printed after the scenario returns, so the commarea lines come first. The class comment should also mention these extra lines.

The test should pin down the following. The sent line matches "commarea sent 16 HELLOcYn" followed by eight hex digits: the token's four bytes in hex after the caller's data, with the length grown to 16. Everything after that is exactly "commarea received 5 WORLD...", then startGpsInvokeRequest, then endGpsInvokeRequest. So the token is removed, the length goes back to 5, the commarea returns to its original 8 bytes, and start and end each happen exactly once.

One edge case is the token value, which differs between runs, so the test matches it with a regex instead of an exact string. Another is ordering. Because all commarea lines come before all calls, the test can't show when start happened relative to the write. That's acceptable here, since counting the calls is what matters.